On the market map screen, after a walking route is drawn, tapping a marker no longer shows the market's info window, because the route overlay takes over marker taps. Tapping the market marker should again show its name, and the screen should clean up its resources properly when destroyed.

When the walking route search returns NO_ERROR, MarketMapActivity creates a MyWalkingRouteOverlay and registers it with setOnMarkerClickListener. That replaces whatever listener the activity set earlier, so a tap on the market marker goes to the route overlay rather than opening the market's info window. The test in MapAdImagesTest even enshrines this by asserting that the click listener is an instance of WalkingRouteOverlay. I'll stop registering the overlay as the listener and keep the activity's own handler. The overlay still draws the route, so the four markers (market, my position, route start, route end) and the centring on the route's midpoint stay as they are.

While I'm in MarketMapActivity, onDestroy calls mMapView.onDestroy() unconditionally. I'll null-check mMapView and also destroy the route search object if it exists. The test should stop checking the listener's type and check its behaviour instead: firing onMarkerClick on the first marker returns true, and the info window's Button reads "惠民超市望京店". The existing marker-count and latitude assertions stay.